In the reward-completion path of AdSdkUtil, the local variable holding the ad source string is named auditTicket, but it is only ever passed as the remark to GlobalCore.watchVideo. The misleading name suggests an audit or ticket meaning it doesn't have. Rename it to match its real role, without changing behavior.

When completeWithReward is true, the code turns source into a string with source?.toString() and stores it in auditTicket. Its only use is as the remark argument of GlobalCore.watchVideo, alongside moduleKey, ecpm and clickAd. Calling it a ticket or audit token makes readers think there is extra meaning or checking around it, when it is just a free-form remark. The simplest fix is to name the local remark, the same as the parameter it feeds. I also consider inlining source?.toString() into the call and dropping the local. Keeping a named local is just as clear and changes less, so I keep it.

This is a rename of one local only. The null-safe call, the needReward logic built from showSuperRed and isClicked, the early return when watchVideo gives null, and the RewardVideoAdCompleteEvent posting all stay the same. The local has no uses outside this block, so nothing else in the file needs editing, and no new test is needed.